The not-contacted CTA classes each describe the same two actions under different names and types. One animates the connect button after a tap: here it is animateButtons, and elsewhere bindNotContactedState. The other shows the daily-limit cooldown on the AlneLix button: bindAlneLixLimit here, and checkAlneLixLimit, animateIfVisible or animateDailyLimit elsewhere. Each class also imports Releasable from a different package. The relationship view code therefore cannot treat these scene finders alike. We want one shared contract with the same names in every class, so callers can drive any of them the same way. Behaviour should stay as it is.

BannerProfileGroup now implements BaseRelationshipView.SceneFinder<NotContactedState>, CtaViewManager and a Releasable from ctarelease. Its animateButtons morphs whichever connect layout was tapped. That depends on the connectClicked flag, which both send-message click listeners set before calling viewState.connect(). bindAlneLixLimit calls ConnectCooldownTracker.showDailyLimit only for buttons that are drawn and visible on screen.

The sibling classes expose the same ideas under other names. AlneLixCtaViewFinder has bindNotContactedState and animateDailyLimit. ConnectCtaController has checkAlneLixLimit. AlneLixCtaViewFactory has animateIfVisible and updateReplenishTimer. Each of them pulls Releasable from its own package. So any caller that wants to play the post-connect animation or show the limit tooltip has to know which concrete class it holds. That mismatch is what I want to remove.

I could keep CtaViewManager and wrap each class in an adapter, but that only adds another layer of indirection. Instead, I move BannerProfileGroup onto the shared AnimationPlayable type from cta.scene and the single alnelix.Releasable, which the sibling classes are also adopting. I rename animateButtons to play and bindAlneLixLimit to showReplenishTooltip, keeping the same signature of (Int, () -> Unit). The method bodies stay the same. The KDoc comments and the inline comments that name these methods need updating too, so they stay accurate. I still need to confirm that AnimationPlayable actually declares both play and showReplenishTooltip. If it only declares play, the override on showReplenishTooltip will not compile, and the method probably belongs on another shared interface.

The gated layout's pager click currently calls viewState.connectAction.invoke(). Every other connect path in this class calls viewState.connect(), so I switch the pager to connect() as well. Before I do, I need to check that connect() on NotContactedState does exactly what connectAction did, with no extra side effects, because otherwise the gated pager's behaviour changes.

I must keep the existing quirks intact. If no button is visible, onFinished never runs. If both the super connect layout and the VIP layout are inflated and visible, onFinished can run twice. play does nothing for a layout until connectClicked is set. Every caller that used animateButtons, bindAlneLixLimit or the CtaViewManager type needs to move to the new names. That is probably code around BaseRelationshipView, and it should be found by searching.

Tests should check these points:
- play() morphs the button only after a send-message click has set the flag.
- showReplenishTooltip calls the tracker only for buttons that are drawn and visible, and passes onFinished through.
- Tapping the gated pager triggers connect exactly once.
- The instance can be used as both an AnimationPlayable and an alnelix.Releasable.